Several adapter tests (notifications, chart rates, transaction history, withdraw history) each copy the same setup. They create two rows before binding either one, as a RecyclerView prefetch can, then bind the rows to items 0 and 1. The copies drift, since only some carry the explanatory comment. One shared, documented way to set up this scenario is wanted, so each test states only its own assertions.

Right now NotificationActivityTest builds a FrameLayout parent and calls onCreateViewHolder twice on the NotificationAdapter. Only then does it bind the first holder to position 0 and the second to position 1, before checking each row's tv_title. ChartRateTest, TransationHistoryActivityTest and WithdrawHistoryActivityTest repeat the same five lines. Creating both holders before binding either is the whole point: it catches adapters that keep per-row state in a field set during creation. That intent is worth stating once, not re-deriving in each copy.

I'll put a protected helper on AppTest, since all these tests probably descend from it, directly or through MoneyScreens. It takes a RecyclerView.Adapter of ViewHolder, does the create-create-bind-bind sequence, and returns the two itemViews as an array. Its doc comment explains the prefetch ordering. Each test then reads rows[0] and rows[1]. The FrameLayout import moves into AppTest along with a RecyclerView import. The test files that no longer use FrameLayout drop that import, and the ones that now reference View import it. The existing assertions stay unchanged, so they still check that row 0 shows item 0 and row 1 shows item 1.